The location layer does not line up with the rest of the project. FusedLocationDataSource takes DeviceLocation from an old metrics package instead of the shared model. It reads its request interval, fastest interval, expiration and update count from config fields that no longer describe background location settings. It also keeps members private that LocationRepository now needs in order to build requests and read the last known location. I want the data source to use the shared location model, take its request timings from the background section of the back config, and be usable by the repository, so the location code compiles and behaves consistently again.

Right now createLocationRequest casts configRepository to SdkConfigRepository and pulls interval, fastestInterval, expiration and numUpdates from backConfig.taskGroup.params. It falls back to 0 whenever any link in the chain is null. The location timings now belong under taskGroup.background, as locationUpdateIntervalMs, locationUpdateFastestIntervalMs, locationExpirationDurationMs and locationNumUpdates. So I point the four reads there and keep the same elvis fallbacks of 0L and 0. The cast stays as it is. If configRepository is not an SdkConfigRepository it still throws ClassCastException, as the existing comment says.

LocationRepository now reaches into the data source. It reads fusedLocationClient to get the last location, and it uses permissionChecker and locationSettingsRepository to pick priority 100 or 102. It also calls createLocationRequest directly. I could add narrow accessor methods to the data source instead. But the repository code already reads these as properties, so dropping private on those constructor params, on locationCallback and on createLocationRequest is the smallest change that fits. configRepository and settingsClient stay private because nothing outside needs them. DeviceLocation moves to app.model to match the new LocationDataSource interface in app.location, whose Listener.onLocation takes that type. The mapper's generic type has to follow, and its implementation probably needs the same import update. The interface also declares getLocationState, which the repository now calls. I still need to check that this class's override has that name and returns LocationState.

A test should build the data source with an SdkConfigRepository whose background block carries known values, and assert that the resulting LocationRequest has those interval, fastest interval, expiration and update count values. A second case should use a null backConfig or a missing background block and check that the request falls back to zeros. A third check should confirm that the priority passed in lands on the request.